In the detailed data screen, three loops that parse server JSON arrays name each element `weight`. That happens for cooking recipes, blood pressure readings and pedometer entries alike. The name is misleading and makes the sync code harder to read and review. Each loop variable should be named for the record it actually holds, with no change in behaviour.

Each of these loops walks a `jsonArray`, fetches element `i` with `getJSONObject`, and passes it to a model constructor. That is `MTCookingRecipe`, `MTTension` or `MTPedometer`, depending on the block. The variable is called `weight` in all three, probably a leftover from a similar weight-parsing loop elsewhere. A reader could easily think these blocks handle weight data. The fix is a pure rename to `recipeJson`, `tensionJson` and `pedometerJson`. I keep the model variables as they are (`mtCookingRecipe`, `blood`, `mtPedometer`) so the scope stays narrow. Renaming `blood` would touch more lines for little gain. The same cleanup is happening in other fragments, where vague names such as `id`/`idd`/`iddd` and a misnamed `heightCm` holding feet get descriptive names.

Each variable is local to its loop body, so nothing outside the loop refers to it. I still need to confirm that no later line in the same loop body uses the old name before I rename it. Everything else stays as it is: `setIdUser`, the checks that drop entries with null or empty dates, and the list additions. Behaviour does not change, so no new test is needed. A successful compile and the existing sync paths still saving recipes, tension readings and step entries are enough to confirm the change.